The sell input screen no longer builds. Its amount validator still uses the old argument names `fiatCurrencyCode` and `limitInterval` when it creates the under-minimum and over-maximum error messages. It should compile against the current error message types again, so users still see min/max amount errors.

`SellInputFragmentValidator` checks `state.fiatAmount` against `state.minFiatAmount` and `state.maxFiatAmount`. It builds `ErrorMessage.Generic.UnderMinAmount` or `OverMaxAmount` with named arguments. For the over-max case it passes the pair from `getExceededLimitType(state)`. The error message classes apparently now take `currency` and `interval` instead of `fiatCurrencyCode` and `limitInterval`, so those named arguments no longer resolve. The fix is to rename them at the call sites. Adding aliases on the error classes would keep two vocabularies alive for no benefit. The values passed, and the comparisons with their strict `<` and `>` bounds, stay exactly as they are.

This goes with a wider set of API updates: `NavDirections` now uses `actionId`/`arguments` properties, the 2FA handler takes nullable codes, and `getLimit` has a new import. Other places that build these error messages probably need the same rename, so I'll search for them. Tests should pin down three things: an amount below the minimum gives `UnderMinAmount` with the fiat currency; an amount above the maximum gives `OverMaxAmount` with the limit amount and interval from `getExceededLimitType`; an amount exactly at either bound gives no error.